The flight search results list can crash with a ClassCastException. The row layout depends on two shared settings: whether the traveller chose the same airline, and whether the trip is a return. If either setting changes while rows are already on screen, such as when the user switches trip type and the list refreshes, existing rows are bound as the wrong kind of row. The list should keep each row consistent with the layout it was built with, and it should pick the correct layout for new rows. Changing these settings must never crash the search screen.

Right now onCreateViewHolder and onBindViewHolder each read TravelersDetailsCache.getInstance().isSameAirline and FlightDetailsCache.getInstance().selectType == TicketType.RETURN. They use the result to pick between the return-trip layout (SameReturnViewHolder) and the normal one (FlightSearchViewHolder). The adapter never overrides getItemViewType, so RecyclerView treats every holder as interchangeable. When the flags flip, RecyclerView rebinds an existing holder without creating a new one. The bind then reads the new flags and casts to the other holder class, and that cast fails.

My fix is to report the layout choice as the view type. I'll add two constants and override getItemViewType so it returns VIEW_TYPE_SAME_RETURN when both flags hold and VIEW_TYPE_FLIGHT otherwise. onCreateViewHolder then branches on the viewType argument instead of reading the caches. onBindViewHolder should not re-derive the condition at all. It should check whether the holder is an instanceof SameReturnViewHolder and bind it through its own class, so binding can never disagree with what was created. A possible alternative is to keep reading the flags in bind and hope callers always call notifyDataSetChanged after changing them. That still races with holders sitting in the recycled pool, and it keeps the two checks duplicated, so I'd rather tie the decision to the holder.

One edge case remains. A holder built under the old flags can still be bound with its old layout until RecyclerView asks for it again under the new view type. Whoever changes the flags probably still needs to notify the adapter so rows switch layout, and I should check that path. A test should build rows under one flag combination, flip isSameAirline or selectType, and rebind existing holders. It should assert there is no exception, and it should assert that getItemViewType returns the expected type for each of the four flag combinations.